Sorting signing entries by alias no longer works once the iOS instrumentation code stops modelling them as certificate entries and uses signing identities instead. Sorting by alias must keep working, case-insensitively, on the new type so identity lists still appear in a stable order.

CertificateAliasComparator is a raw Comparator whose compare casts both arguments to com.experitest.device.instrumentation.ios.CertificateEntry. It then lowercases each item's alias and compares the two strings. The wider work replaces CertificateEntry with SigningIdentity in the same package. Once the lists being sorted hold SigningIdentity objects, the cast would throw a ClassCastException, or fail to compile if the old class goes away. The fix is to cast to SigningIdentity and keep the alias logic exactly as it is. That relies on SigningIdentity still exposing a public alias field, which I still need to confirm.

I could make the comparator generic, but the raw form is what the callers use now, and I'd rather keep this change narrow. Aliases can probably be null, and toLowerCase would then throw. That was already true before and still needs a look. Every call site that builds the sorted collection also has to switch to SigningIdentity. A test should sort a few identities with aliases in mixed case and check the resulting order.